The level-loading code stores the level file's header bytes in fields whose names misdescribe them. The byte shown as the environment label is kept in `difficulty`, and the opponent AI level is kept in `trackType`. Readers get confused about what each value means. The fields should be named for what the bytes actually hold, with no change in behaviour.

In LevelLoader the header is read in a fixed order: laps, then a byte stored in `difficulty`, then the reversed-track flag, then the car index (used only when `selectedCarIndex` is -10). The last byte goes into `trackType`, and `opponentCount` is then fixed at 1. Other code shows what these values really are. The result panel picks glyph 76 plus the `difficulty` byte next to glyph 165, which is an environment label. `trackType` is the base for choosing opponent car ids and selects glyph 133 plus itself, so it is an AI level. The shared static fields live in RaceScreen2, so I rename them there to `environment` and `aiLevel` rather than adding aliases.

Every reader of those statics has to be updated in the same pass: LevelSequence, GameDialog, RaceScreen2 and probably other files. Otherwise the build breaks. I keep the read order and the number of bytes skipped exactly as they are, because any shift would misparse levels. A good test loads a known level and checks that `lapsRead`, `environment`, `reversedTrack`, `aiLevel` and `opponentCount` match the file bytes and the values loaded before the rename.